The drawable resource base class and the classes built on it depend on types and methods with unclear short names (u_2, q_2, c_2, j_2, and methods like a(), b(), d(), e()), so it is hard to see what they implement or call. I want this code written against Glide's own named API (Resource, Initializable, ResourceDecoder, GifDrawable, Preconditions), with behaviour unchanged, so it can be read and maintained.

Today DrawableResource implements u_2<T> and q_2, and its constructor passes the drawable through j_2.d. Its a() method prepares the bitmap of a BitmapDrawable, or calls e() on a c_2 and prepares that. From how these are used, u_2 is probably Glide's Resource, q_2 its Initializable, c_2 GifDrawable with e() as getFirstFrame(), and j_2.d a null check. I will switch to those Glide types directly. I won't keep the short names behind local aliases or wrappers, because that keeps the same indirection the change is meant to remove. Since the interfaces now carry real method names, a() becomes initialize(). Everything on the same contract has to follow. SizedDrawableResource's d(), c() and b() become getResourceClass(), getSize() and recycle(). DrawableDecoder and FileDecoder move to ResourceDecoder's handles() and decode(), taking Options.

None of the logic should change. Drawables other than BitmapDrawable and GifDrawable are still left alone in initialize(). A null drawable is still rejected in the constructor, while SizedDrawableResource.of returns null before a resource is ever built. Tests should cover three things. initialize() calls prepareToDraw on the bitmap of a BitmapDrawable and on the first frame of a GifDrawable. A plain drawable is untouched. Constructing with null throws.